On the home screen, tapping one of the package blocks does nothing. Users have to go through the full module list to reach a package's details. Tapping a block on the home page should open that package's detail page directly. It should show the right package and its title, matching what the full list already does.

At the moment, HomeFragment's onClick handles a few specific view ids, and everything else falls through to a bare default that does nothing. The ModuleBlock views probably get the fragment as their click listener from initBlockLayout, which I'm now calling after the ViewPager setup; that method's body still needs a look. So their taps land in that empty default. ModuleListActivity already opens BlockDetailActivity with "blockId" and "blockdetailTitle" extras. I'll reuse exactly those keys so the detail screen reads the same extras from both entry points.

Blocks are created dynamically, so they have no fixed id I can switch on. Checking instanceof ModuleBlock in the default branch is simpler than assigning ids. Any other unmatched view still does nothing. ModuleBlock already declares a titleText field, but updateView only stores blockId at the moment. It needs to keep the title passed to updateView and expose it through getTitleText. A block that was never updated would send null extras, so the detail screen should tolerate that. A test should check that tapping a block starts BlockDetailActivity with that block's id and title.